The cron task and cron service spell "cron" as "corn" in a field, a public getter and the scheduler thread's field. The misspelling is confusing and hard to search for. The names should read "cron" throughout so the code matches the concept it implements.

CronTask holds a lazily parsed CronExpression in a field named cornExpression and exposes it through a synchronized getCornExpression(). resetExpr clears the cached value and calls that getter so the expression is re-parsed. CronService keeps its scheduler thread in a field named cornThread. It also calls task.getCornExpression() in the round loop to compute the next fire time. None of this is a behavioural bug, only a typo that has spread into a public method name.

I am renaming the field and getter in CronTask to cronExpression and getCronExpression. I am keeping synchronized and the lazy null check exactly as they are, so the locking between the cron thread and resetExpr does not change. Because the getter is public, every caller must switch in the same change. CronService's call site is one of them, and I am renaming its thread field there too. Other callers, such as tests or other modules, probably exist and still need a search. I am not keeping a deprecated alias. A compile of the whole project is enough to confirm nothing still refers to the old names.